The paywall UI files refer to AndroidX's ContextCompat in different ways. Every file that loads drawables through it should use one shared local name, so imports read the same everywhere. How the segmented control and its radio buttons look and behave must not change.

Today `SegmentedViewGroup` imports `androidx.core.content.ContextCompat` directly. It calls `ContextCompat.getDrawable(group.context, DrawableIds.drawableId)` once, on the first check change, to fill `defaultIcon`, and reuses that Drawable afterwards. The radio-button builder in the `paywall` package calls the same `getDrawable` with `android.R.color.transparent` to hide the radio button. My plan is to import the class under the alias `ColorCompat` in each place and update the call sites. The reason is probably naming consistency, or avoiding a clash with another `ContextCompat` in the project, which I still need to check.

Only the import and the call sites change. The arguments, the lazy null check on `defaultIcon` and the transparent button drawable stay the same, so runtime behaviour should be identical. Any other file that still uses the plain name needs the same edit so the convention holds. There is no real logic to test. A build plus a quick check that the default icon still appears on the checked segment and the radio circle stays hidden is enough.